The document scan screen has no way to receive its dependencies. Unlike the card scan screen, nothing fills in its base-screen services: analytics logger, navigator, notifications dispatcher, actions subscriber, update starter, Rx subscriber and publisher, and session store. It also never gets the scanner SDK factory, so it cannot be opened in a working state.

The screen should be populated from the app component and the scan module the same way the card scan screen is. The variant-1 injector also needs to accept the scan module as its delegate instead of the charter payment use-case factory, because that is what this screen's wiring is built from.

BaseViewInjector builds its providers differently depending on which constructor runs. According to its comment, variant 1 uses ProviderSwitch indices 26 to 29 and DependencyProvider indices 0 to 3. Today that variant, and the overload that differs only by a trailing int, take a CharterPaymentUseCaseFactoryImpl as the delegate. The card scan screen wires itself by hand. It reads analyticsTracker(), navigator(), navigationDependency, appUpdateStarter and startGuard from the AppComponent, and it takes presenter, navigator, handlerProvider and dialogProvider from the injector. The document scan screen has no equivalent, so its fields are never set.

I would rather put the wiring in the injector itself as an overload that takes DocScanActivity than copy the card scan activity's hand-written block into another screen. One place then owns which provider feeds which field. I keep the same field mapping as the card scan screen: actionSubscriber comes from handlerProvider cast to AppActionsSubscriber, rxSubscriber from presenter, and rxPublisher from the injector's navigator. The only difference is the SDK factory, which comes from dialogProvider cast to NetverifySdkFactory. AppActionsSubscriber and DocScanActivity need imports. The variant-1 constructor and its int-tagged overload change their delegate parameter to IxrerexModule, because the scan module is probably what builds that variant's providers.

The casts are the fragile part. If an injector built through a different variant is handed to this method, dialogProvider or handlerProvider may return something else, and the cast fails with a ClassCastException instead of quietly leaving a field null. I accept that, since a wrong wiring should fail loudly. Callers that still pass a CharterPaymentUseCaseFactoryImpl to either variant-1 constructor will stop compiling. Each of them needs a look to decide whether it should pass the module or use another variant.

A test should build the injector through the variant-1 constructor with an IxrerexModule. It should then run the injection on a DocScanActivity and check three things. First, every listed field is non-null. Second, netVerifyFactory is a NetverifySdkFactory and actionSubscriber is an AppActionsSubscriber. Third, eventLogger, navigator and sessionStore are the same instances that the AppComponent returns.